On the map screen that lists nearby keepers from the cloud map search, repeated searches misbehave. Each search appends its results to the previous list instead of replacing it. A later search can crash while setting up the card list. Old markers that are off screen, or present before the first redraw, stay on the map. A failed search is not guarded against. Tapping a marker to bring its card into view scrolls the wrong way for the horizontal list. Location also keeps running after a fix has been obtained. Each search should show exactly its own results on the list and the map.

Right now `onCloudSearched` never clears `mCloudData`. It builds a fresh `MapKeeperAdapter` over that same list each time, so whatever the new search returns is probably added on top of the earlier items. It also reads `cloudResult.getClouds()` without checking the result code or whether `cloudResult` is null. A failed search can therefore throw or show misleading data. I will return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. Then I clear `mCloudData` before the adapter is built, so each search replaces the list rather than growing it.

The same callback creates a new `CustomSnapHelper` and attaches it on every search. A SnapHelper installs itself as the RecyclerView's fling listener. RecyclerView probably refuses a second one, which would explain a failure on the second search. Keeping the helper in a field is possible, but the cheaper check is already available. I only create and attach a helper when `mRecycler.getOnFlingListener()` is null. That keeps the first attachment and skips later ones.

Marker cleanup in `addMarkersToMap` is too narrow. It only runs when `flag != -1`, and it walks `aMap.getMapScreenMarkers()`. Markers outside the visible area are never removed, and nothing is removed before a redraw while `flag` is -1, so duplicates pile up. Rather than querying the map for whatever happens to be on screen, I keep my own `mMarkers` list. Every marker added in the loop goes into it. On the next redraw I remove the ones tagged "aa" and clear the list, whatever `flag` is. The "aa" check stays as a guard so only cloud-item markers are touched. The location marker or any other marker the map holds is left alone. The `flag == -1` branch inside the add loop is kept as it is.

The list uses a horizontal `LinearLayoutManager`. Yet the scroll helper that moves a visible card to the front reads `getTop()` and calls `smoothScrollBy(0, top)`. That is a vertical scroll, which does nothing useful here. It should read `getLeft()` of the child at `position - firstItem` and scroll by `(left, 0)`. The other two branches already use `smoothScrollToPosition` and need no change.

In the location listener the client keeps delivering fixes. Each one probably starts another search and another redraw, which makes the duplication worse. I want a single fix per screen visit, so the listener stops and destroys `mLocationClient` as soon as it is called. Anything else that uses `mLocationClient` afterwards, for example in `onDestroy` or `deactivate`, still needs a look. Calling stop or destroy again there must not fail. The remaining body of the listener should only use the `aMapLocation` value it was given.

A test should run two searches in a row with different results. After the second, the adapter holds only the second set and the map shows only its markers, including markers that were off screen. No exception is thrown on the second attach. A failed search code or a null result should leave the list and markers as they were. An empty result should still show the "无数据" toast. Selecting a card that is already visible should scroll the list horizontally to it. Only one location fix should be handled.